The Java wrapper classes such as KeyGenerator, KeyStore and PinAuthenticator call the native Cms2EnvelopedData methods directly. That ties them to the real native library, so they cannot be exercised against a substitute and cannot be pointed at a different binding. I want every wrapper to reach the native layer through one shared, replaceable access point, with no change in behaviour for callers.

KeyGenerator calls static methods on Cms2EnvelopedData directly: KG_create and KG_initInstance when it sets up its handle, KG_generateSecretKey, and KG_generateSecretKey1. For KG_generateSecretKey1 it passes the salt and its length when the salt is non-null and non-empty, and null with 0 otherwise. Because these calls are static, nothing can stand in for the native library. Unit tests need the real binary loaded, and errors such as KG_create returning 0 cannot be simulated. The same hard-wiring appears in KeyStore, CertificateRequest, DatabaseManager, CertificateList, PrivateKeyCipher, PublicKeyCipher, PinAuthenticator and OnlineConfig.

Every one of these classes extends BaseNativeObject, so I'll have each call go through a `bridge` reference, which probably lives on that base class. That is better than adding a static indirection or a wrapper per class. One access point can be swapped per object, and all the wrappers change in the same mechanical way. The salt branching, the zero-handle creation path with its errInvalidInput error, and the checkResult handling all stay as they are. Whether checkResult and setError themselves still reach Cms2EnvelopedData statically needs a look. Tests with a fake bridge should check four things: a null or empty salt sends null with 0, a salt is sent with its length, KG_create returning 0 produces errInvalidInput, and results pass through unchanged.